The "My votes" entry on the More screen opens nothing. Tapping it should show the user's votes, sending the user to log in first when there is no session. Each vote shows its name, time, result, and an 80 dp image when one is given. Both screens should load their images without needing the calling activity to work out the pixel size.

Right now MyVoteAdapter sizes its 80 dp image through CityStore.dipToPx(activity, 80), and MoreAdapter does the same at 50 dp. So both adapters depend on CityStore, which is a configuration and target store, only for a unit conversion. I am wiring a vote list screen, MyVoteListActivity, and registering it in CityStore's TARGETS under "myvote", with "more" going to MoreActivity. That means CityStore will import the activities, and the adapters they use should stop reaching back into CityStore. I move the adapters to AppUtils.dpToPx, which does not need the activity. I still need to check that AppUtils exposes it and that it returns the same pixel values as dipToPx.

Tests should cover four things. The More rows appear in order with the right gap visibility, and row 1 opens MyVoteListActivity. The vote list sends the session id and renders the name, time, and result. The image is hidden when a vote has none. Without a token, LoginActivity comes first, no request goes out, and the votes load after a RESULT_OK.